The job-ads screen in Show_Job_Ad is hard to read because several names do not say what they hold. The string that becomes the hint tooltip under the title is called emptyMessage, the tooltip builder is called fancy, and the AsyncTask methods take a parameter called f_url even though no URL is ever passed. In one task that parameter is actually the message shown in a Snackbar. I want these renamed so each name matches its role, with no change to what the screen does, so the next person working on this class is not misled.

Right now onCreate puts a fixed Arabic hint in the field emptyMessage and gives it to a Tooltip.Builder stored in a local called fancy. The code then sets cancelable, dismiss-on-click, a corner radius of 10.0F, bottom gravity and the text, and shows the tooltip anchored to titleView. The string is not an empty-list message. It is a tooltip inviting the user to contact the advertiser. So I'll rename the field to tooltipText and the builder to tooltipBuilder. The catch block for NullPointerException calls its variable enx, and I'll shorten that to e to match the usual convention.

The AsyncTask methods are the more misleading part. In ConnectionCheckTask, doInBackground takes Void... f_url, and onPostExecute takes String f_url. Neither has anything to do with a URL. The Void varargs are unused, so I'll call them params. onPostExecute there ignores its argument and shows the instance field message, so result is an honest name. In the later task, onPostExecute really does display its String argument in the Snackbar, which means it is the task's result, not a URL. So I'll rename it to result and update that Snackbar call to use it.

Renaming the parameters is better than reworking the tasks. For example, I could make ConnectionCheckTask return message through the result instead of a field, but that changes behaviour, and the goal here is naming only. I'll also leave alone the doubtful catch of NullPointerException and the bare e.getMessage() call that throws its value away. Those deserve their own change. These are a package-private field, locals and parameters, so nothing outside the package should break. Still, I'll search the class for any other use of emptyMessage so no reference is left pointing at the old name.

No test should notice any difference. The tooltip should show the same text with the same settings, and the Snackbar in the second task should still show whatever string doInBackground returns. A build catches any missed rename. A quick manual run of the screen confirms the tooltip appears under the title and the Snackbar messages are unchanged.